Inside `binding.apply` in `FrgNewMatch`, many locals just copy a binding view into a `val` of the same name, such as `val edtFrgNewLiveTitle = edtFrgNewLiveTitle`. They shadow the receiver's properties, add nothing and trigger compiler warnings. They should be cleaned out without changing behavior.

Within `binding.apply`, each of these `val` declarations reads a property from the binding and stores it in a local with the same name. Later code in the block uses the local instead of the property, but both point to the same view object. The only effects are name-shadowing warnings and clutter. Deleting them makes every later use resolve to the binding property through the `apply` receiver, which is the same reference. I keep the `img_background` and `txt_background` assignments, because those write to fragment-level fields rather than declaring locals. The same pattern of self-assigned locals appears in the `Act_livePlayer` apply block, `MainActivity`'s `packageName` and `onCreateView15`'s `bitmap`, so I clean those up alongside this one.

One edge case needs checking. If any later code in the block assigns to one of these names, it would need a `var`, and these are all `val`, so that can't happen. I also need to confirm that no lambda in the block depends on a local captured at a particular moment. Binding properties are final, though, so capturing the property gives the same object. No new test is needed. A build with no shadowing warnings, plus a quick smoke test of the new-match screen (loading an existing match and picking a category), should confirm nothing changed.